Several composable wrappers set the measure policy and locals on a layout node through different per-package helpers called Updater or NodeUpdates. Each does the same job but lives somewhere else, so the behaviour can drift between screens. All of these call sites, including the two node-emitting blocks in SwitchingFunction, should go through one common node-property setter, and the redundant imports should go away.

In SwitchingFunction, both node-emitting blocks follow the same steps. In the else branch they reuse the node through `impl.useNode()`. They call `Updater.set(impl, measurePolicy, UiNodeOps.setMeasurePolicy)` and `Updater.set(impl, locals, UiNodeOps.setLocals)` from `composeutil.Updater`. They then write the key hash only when `impl.inserting` is true or `impl.rememberedValue() != keyHash`. Other files do the same through `updater.Updater`, `widgets.Updater` or `app.runtime.updates.NodeUpdates`. I want every one of them to call a single routine, `z8.m_2.v`, whose name is unclear but which takes the same (composer, value, setter) arguments. That beats picking one of the existing Updater classes, because each of those is tied to a particular package.

Here I only swap the two calls in each block and drop the `composeutil.Updater` import. I keep the argument order and the first argument exactly as they are. Where a file passes `composer` rather than `impl`, that stays too. The key-hash check and the `a_2.z` call stay untouched. I still need to confirm that nothing else in this file uses `composeutil.Updater`. A test should check that measure policy and locals are applied on first insertion and again on recomposition with changed values, and that the key hash is still written only under the existing condition.